In the subscription settings screen, the code that sends the "toSquare" update uses numbered local names, jsonObject1 and body1, even though there is no first object or body for them to follow. The names suggest a counterpart that does not exist. They should read plainly, with no change in behaviour.

The update method in SubsribeSettingActivity builds a JSONObject that holds only "toSquare". It logs that object's string and wraps it in a RequestBody with the "application/json; charset=utf-8" media type. It then passes the body to updateSubscribeInfo, followed by the usual transformers and bindToLifecycle. Nothing else in this block is named jsonObject or body, so the "1" suffix carries no meaning. A reader may go looking for a sibling variable that isn't there. I'll rename them to jsonObject and body and update every use: the put call, the log line, the RequestBody.create argument and the updateSubscribeInfo call.

The same tidy-up is being applied to similar numbered names in other classes, so this fits that pass. I'm only renaming locals. The JSON key, the media type string, previousChecked and the Rx chain stay the same. The new names must not shadow or clash with another local or field in this method's scope, and that still needs a look before settling on them. No behaviour changes, so a compile and a quick toggle of the setting to confirm the request still goes out is all a test needs to pin down.